The view contract interfaces (MenuHomeView and others) mark parameters with annotations named androidx.annotation.i0, androidx.annotation.j0 and org.jetbrains.annotations.d. Those names say nothing to a reader and are probably not recognised by lint or IDE nullness checks. The contracts should use the standard, readable nullness annotations so each parameter's null contract is clear and tools can enforce it.

In MenuHomeView, showHomeItem, showProductCount and removeHomeItem take parameters marked @i0 from androidx.annotation. showMarketingCategories takes a list marked @d from org.jetbrains.annotations. The Javadoc on showMarketingCategories already says the list is "annotated as never null", so @d is meant as the JetBrains NotNull. By the same reasoning @i0 is meant as androidx NonNull, and in other contracts @j0 on things like FinishStatusView's errMsg is meant as Nullable. Tools probably can't act on these short names, and readers have to guess what they mean.

I'm swapping each one for its proper name: @i0 becomes @NonNull, @j0 becomes @Nullable and @d becomes @NotNull, and the imports change to match. I'm keeping which library each parameter uses, androidx or JetBrains, instead of moving everything to one library. That keeps the contracts as they are and keeps the edit small. The same renaming has to happen wherever else these names appear: the other contract interfaces and the implementations that override them, such as SnowCoinActivity.showCoinList and CouponGroupHistoryDetailActivity.showCoupons. Otherwise the override annotations won't match the interface. Behaviour doesn't change. The check that matters is that the project still compiles and that lint now sees the nullness contracts, with no leftover references to i0, j0 or d.